BaseCallBack is a class, so every network callback has to subclass it. That rules out any class that already extends another class, such as activities and presenters, which cannot implement the callback themselves. It should become an interface that any class can implement, with the same success and failed behaviour for every request.

Every request shown here, whether UserDao.getUserInfo, ApiRequest.getPayQrcode or SellerDao calls, takes an anonymous object of BaseCallBack built through its constructor, and the wrapper BankCardListCallback subclasses it through its constructor too. Once BaseCallBack is an interface, each of those constructor calls stops compiling. In this presenter, getCodeInfo and getUserInfo each need the parentheses dropped, and the same edit has to go through every other Kotlin caller. The method signatures stay the same, so success(data: Any) and failed(code: Int, data: Any) keep working unchanged.

I prefer an interface to an abstract class because the type holds no behaviour a caller depends on through construction. The risky part is defaults. Some callers override only success, so failed, and anything else that has a body today, needs a default body in the interface. Any state the class keeps must be dropped or moved elsewhere. Java implementers may not see Kotlin interface defaults, so those still need a look. A test should confirm that each presenter still passes failed codes and messages to its view and that success still casts the delivered bean.